The playback control interface has names that don't match what the methods do. isStateBufferingPaused reports the prepared state, getCurrentPosition returns duration plus guide time, getBufferPercent returns the played position, and reset releases the player. Callers such as the roll-ad view are hard to read and easy to get wrong. Names should match behaviour, with no change in what players do.

In the current code, the countdown text in this view is set from controller.getCurrentPosition() divided by 1000. The interface documents that method as video duration plus guide time already shown, and the player implementation returns mediaPlayer.getDuration() + guideShownTime. The play/pause click handler calls isStateBufferingPausedState, which checks STATE_BUFFERING_PAUSED. The skip path reports state 11 through onStateChanged and then calls reset, which is the method documented as releasing the player. Every one of these reads wrong, so the fix is to rename the interface methods to what they really do, not to change their bodies. Swapping the calls to other methods would quietly change behaviour instead.

The renames mean getCurrentPosition becomes getDuration, getBufferPercent becomes getCurrentPosition, isStateBufferingPaused becomes isStatePrepared, isStateBufferingPausedState takes over isStateBufferingPaused, and reset becomes release. Because the old getCurrentPosition name is reused with a different meaning, every caller has to be moved in the same change. Otherwise a stale call still compiles and silently returns the played position instead of the duration. That covers this view, the roll-ad presenter and the banner view, and other implementers or callers probably need a look too. A test should confirm the countdown still shows duration plus guide time in whole seconds, that a click while buffering-paused still restarts playback, and that skipping still reports state 11 before the player is released.